The class that holds the app's shared composable instances is called NavItems, but it holds more than navigation items. It holds the player screen, the themed player screen and button labels such as import, cancel and copy. The misleading name confuses anyone reading the callers. It should be renamed to describe what it actually holds, with every reference updated.

The holder class in app.screen exposes static fields that several screens read directly. Among them are playerScreen, themedPlayerScreen and the label lambdas used by ActionButton and p0_2.k calls, such as importLabel, updateLabel and copyLabel. Because it is named NavItems, readers expect navigation entries, and that is misleading. In this theme file, ShowThemedContent reads NavItems.playerScreen into its content local before composing, and the Javadoc and the import mention the same name. I am renaming the class to SharedContent rather than splitting it into several holders. Splitting would mean reworking every field reference and the static initialisation that ButtonLabel's comment ties to the switch cases. A pure rename keeps field names and values exactly as they are.

Here the work is the import, the field read and the doc comment. Every other reader also needs updating: MainActivity, ComposeBinder, TextContent, SectionContent, ItemContent, PlaylistContent, ScreenLambda and MainScreens, plus the ButtonLabel comment. I still need to search for string or reflective references to the old name. Behaviour shouldn't change, so a build plus an existing screen-render check should be enough to confirm it.